Across the app's activities, fragments and list adapters, view lookups still carry explicit casts, such as casting the result of findViewById to TextView, CheckBox or RecyclerView, or casting a holder's getView result to ImageView. The generic lookups infer the type from the target, so these casts are pure noise: they add clutter, draw redundant-cast warnings, and in some adapters keep imports alive only for the cast. The wanted outcome is view binding code without the redundant casts, with screens and lists behaving exactly as they do today.

Right now the share-creation activity binds its views in its setup block with a cast on nearly every findViewById call. There are ImageViews for the main and share images, TextViews for names, prices, coupon, description and revenue, six CheckBoxes check_1 through check_6 plus image_selection, and two RecyclerViews, recycler_fuhao and recyclerView. The same block already assigns view_invitation and view_share with no cast, so uncast lookups sit right next to cast ones. Other screens follow the same pattern: the TikTok activity, the search fragments, the Tmall supermarket list fragment, and adapters that cast holder.getView to ImageView before handing it to ImageLoaderUtils.loadUrl.

These casts are needed on neither side. findViewById on an activity or a view is generic, T extends View, and in a plain assignment the compiler infers T from the field's declared type. The adapter calls are similar. BaseViewHolder.getView is probably generic in the same way, and loadUrl's parameter type lets inference pick ImageView. The casts therefore change nothing at runtime. They only repeat the field's type and give lint something to flag.

The fix is to drop the cast text and leave each expression as it is. I could instead move to view binding or a binding library, which would remove the lookups altogether. That would touch the layouts and the build setup, and it is much more than a cleanup should carry. I am also not adding null checks or changing the lookup order. The recyclerView setup right after the lookups, with its two-column GridLayoutManager whose vertical scrolling is turned off, stays untouched, and so do the listener registrations on but_copy, but_tkl and the checkboxes.

The edge cases come from inference. If a field were declared with a type different from the view in the layout, the old explicit cast and the new inferred cast fail at the same point with the same ClassCastException, so behaviour matches. Overload resolution is the trap. In the adapters, if loadUrl had several overloads that differ only in the last parameter type, removing the cast could make a call ambiguous or select a different overload. I need to check that every loadUrl variant takes an ImageView there, which the adapters' existing calls suggest. Once the casts are gone, any android.widget.ImageView import used only for the cast becomes unused and should be deleted. Before deleting imports in this activity or the others I should confirm that each type, TextView, CheckBox and RecyclerView, is still referenced by a field declaration.

Tests have little to pin down beyond a clean compile with no new ambiguity errors or unused-import warnings. A quick launch of the share screen and the list fragments should confirm that the views bind, the checkbox clicks still reach onClick, and images still load in the adapters.